Several parameter names in the book engine interface misdescribe their arguments. scanMetaData calls its options object needCover. setNewScreenSize names its three ints width, height and orientation. The selection and search methods use names like nullIfError, l and smode. Implementers and callers are misled about what to pass. The interface should name each argument for what it actually carries, with no change in behaviour.

The interface is the contract every engine wrapper follows, but several of its parameter names are wrong or meaningless. scanMetaData takes an AlBookOptions named needCover, although it is the full options object. getSelectedPoint's flag is called nullIfError, but it probably picks the start or end of the selection. getSelectedText has a bare l that probably means "for quote". findText calls its search string smode. The worst case is setNewScreenSize(width, height, orientation). I believe the first int is a preferred page, followed by width and height. Before I commit to preferredPage, width, height, I need to check that the implementations and call sites really use that order.

In Java, parameter names are not part of the method signature. Renaming them breaks no implementer or caller, and the defaults keep returning null and -1 as before. I am fixing the names rather than reordering arguments, because reordering would silently swap meanings at every call site. The EPUB wrapper has the same i, i1 and b style names, so I am renaming those too: x and y, width and height, refId, pos. Its getPageBitmapForRange has range and dpi where it actually forwards width and height. Nothing here changes behaviour, so a clean build is the main check. The one thing worth pinning down is that setNewScreenSize callers pass the preferred page first.